The server-time request builds its signed payload from a session value read through a separate cookie lookup, not from the app's shared stored session. It also calls a base64 helper under an outdated name. The task should use the same session token as the rest of the app, so its signature matches the logged-in user and it keeps building with the shared helpers.

Right now the task fills `bduss_sign` with an MD5 of whatever `DeviceEnvironmentUtils.getSessionCookie` returns. It then AES-encrypts the params and encodes the result with `AppHelper.base64Encode`. Elsewhere, session access is moving to `AppHelper.loadSession(context).sessionToken`, and `AppHelper.clearSession` is the one clear path: `MainActivityTask` and `CoinLogsLoader` switch to that, and the click listener, which already calls both, moves to `sessionToken`. So this task is the odd one out. Its token could drift from the session the rest of the app stores, reads and clears. The encode helper is being renamed to `encodeBase64`, so the old call has to follow.

I'm taking the token from `loadSession` instead of keeping the cookie lookup, so there is a single source of truth. Other callers treat `sessionToken` as non-null and call `isEmpty()` on it, so it is probably never null. With no session, that means an MD5 of an empty string where before the result may have differed. Any failure here still lands in the existing `ErrorLogger` catch. A test should check that `bduss_sign` equals the MD5 of the stored session token, and that the encoded output is unchanged apart from the helper's name. I still need to check for remaining callers of `getSessionCookie` and `base64Encode`.